If Android recreates the video player while the episode overlay is open, for example on a configuration change, the player fails instead of carrying on. The episode overlay loses its episode list and position, and it breaks when it rebuilds its view. The wanted outcome is that the chosen episode keeps playing after the player is recreated. A test should show that this works.

Right now ShowEpisodesDlgFragment.newInstance puts the episode list and position only into the fields episodeModels and episode_pos. Its own comment admits that a fragment recreated by the system loses them and fails in onCreateView. When the system restores the dialog, it builds the fragment through the no-argument constructor, so those fields are null or zero. The fix I want is to put both values in the fragment's arguments Bundle and read them back in onCreate, because arguments survive recreation. I could instead save them in onSaveInstanceState, but arguments are the standard channel and need no extra restore path. The list goes in as a serializable ArrayList copy, so the stored value does not depend on whatever List type the caller passed. This means EpisodeModel has to be Serializable, and I still need to check that it is, along with every field it holds. Reading it back needs an unchecked cast.

The test opens a demo series, picks season 0 and clicks episode 1, which starts VideoPlayActivity. It then builds that activity from the started intent and calls recreate. Last, it waits until the player is playing and asserts that the playing path is still "/series/demo/demo/3012.mp4".